Building the firewall cluster status fails with a NullPointerException whenever a host status DTO has no status string set yet. The conversion should tolerate hosts with no status instead of crashing, so cluster-level status can still be computed and reported.

Today the converter loops over hostStatusList and calls hostDto.getStatus().equals(...) to detect PUBLISH_FAILED or INPROGRESS. Further down, before downgrading a PUBLISHED host whose container generation lags the cluster's object generation, it calls hostStatusDto.getStatus().equals(Status.PUBLISHED.toString()). If a host's status string is null, probably because no status has been reported for it yet, both places throw. The whole cluster status computation dies because of one host.

The fix is to reverse each comparison so the non-null constant's toString() is the receiver. A null status then compares as unequal. In the loop it contributes nothing to clusterStatus. In the downgrade check it is simply not treated as PUBLISHED, so it is left alone. An explicit null guard would also work, but the reversed equals is shorter, keeps the same semantics for non-null values and fits the existing style. Tests should cover a host list containing a null-status host alongside PUBLISH_FAILED and INPROGRESS hosts, and a null-status host with a lagging generation that must not be rewritten.